When a sent message flies from the composer to its bubble in the timeline, the landing data is too thin. It has only the raw text, a flat array of radii and no fill colour. So the send motion cannot put each glyph where it really lands, cannot match each corner, and cannot blend to the bubble's colour. The landing should match the real bubble exactly.

Right now EternalChatTimelineView builds a MotionTarget from the bubble's first TextView child. It takes only that child's CharSequence, or "" when there is none. It also takes GradientDrawable.cornerRadii, the eight-value array, or zeros. MotionTarget now wants a StyledText, a four-corner List<Float> and an int colour. So I map the radii to indices 0, 2, 4 and 6, which are top left, top right, bottom right and bottom left. That follows the order in MotionTarget's doc. For the colour I use background?.color?.defaultColor, falling back to 0.

StyledText.of returns null before the view's first layout. An empty or unlaid text can't be matched to the source text anyway, because SendMotionView treats an empty target text as unsupported. So when there is no TextView or no layout, I return null from the block rather than inventing an empty target. The enclosing lambda's return type probably already allows null, but that needs a check. A test should pin down three things: the order of the radii, the colour taken from a solid GradientDrawable, and a null target for a bubble that hasn't been laid out.